The unscented filter code in the estimation package does its matrix and vector work through a bundled linear-algebra package whose types and methods have unclear one- or two-letter names (q, t, f, a, b, e…). The same name often means several unrelated operations, so the sigma-point and weight code cannot be read or checked against the maths. I want the filter, its state snapshot and the estimator expressed in Apache Commons Math linear types (RealVector, RealMatrix) with their normal method names. Behaviour must stay exactly the same: same sigma points, same weights, same null result on a dimension mismatch.

Right now `propagate` first checks `state.c()` against `order` and returns null if they differ. It then scales the covariance by `lambda + order`, averages each mirrored off-diagonal pair, and takes a Cholesky factor through `f` and its `a()`. From that it fills a matrix with `2 * order + 1` rows. Row 0 is the state itself, rows `i + 1` add row i of the factor to the state, and rows `order + i + 1` subtract it. `buildPrior` and `buildPosterior` fill a vector with `0.5 / (order + lambda)` and then overwrite entry 0. The posterior's entry 0 also gets `1 − alpha² + beta` added.

The problem is that the names hide what each call does. `state.f()` is a copy, but `state.f(row)` is an addition. `a(double)` scales a matrix, `a(int)` reads a row, and `a(int, vector)` writes one. `b` is element read, element write, or fill-all, depending on its arguments. That makes every review of this code a guessing game. So I am moving everything to the Commons Math API, where the names say what happens. The mapping is scalarMultiply, copy, add, subtract, getRowVector, setRowVector, getEntry, setEntry, getRowDimension, getDimension and set. The Cholesky factor becomes CholeskyDecomposition with getL, `c_2` becomes Array2DRowRealMatrix, and `d_2` becomes ArrayRealVector. I keep the `false` no-copy flag on the sigma matrix constructor so the wrapping behaviour does not change. I could add a thin adapter over the old types instead, but that keeps two vocabularies alive. The Commons Math types also have to appear in the public getters and in the UkfState constructor anyway.

The point of this step is translation, not rework. So I keep the order of operations exactly as it is: scale, then symmetrize, then factor, then read rows of the lower factor. I am not touching the maths. Weights and sigma points should come out bit-for-bit identical wherever the old calls really meant what I am mapping them to. That is the part I have to check case by case, especially the overloaded `a` and `b` calls.

The edge cases are mostly in the decomposition. CholeskyDecomposition checks symmetry and positive definiteness against its own default thresholds and throws if either check fails. The symmetrize step still matters, because it removes small asymmetries before the check. A covariance that is not positive definite will surface as an exception here. I need to confirm how callers currently handle failure from the old factorisation. The dimension-mismatch path must keep returning null, not throw. One stale comment still mentions `state.c()`, so I will reword it to `getDimension`.

Other code has to move at the same time. UkfState stores and returns these types, and builds zeroed Array2DRowRealMatrix sigma matrices sized by `sigmaPointCount()`. UnscentedEstimator builds its covariances as DiagonalMatrix and only sets diagonal entries, which that class allows. The Glide transformation switches to BitmapTransformation with `transform` and `getId` in the same sweep. The rest of the estimator's predict and update code probably uses the same old calls and still needs a look. The build also probably needs a commons-math3 dependency.

A test should pin several things down:
- With a known state and diagonal covariance, `propagate` returns `2 * order + 1` rows: the centre, then plus-rows, then minus-rows of L.
- A state of the wrong dimension gives null.
- Prior weights sum to 1.
- Posterior entry 0 carries the extra `1 − alpha² + beta`.
- Symmetrizing turns an off-diagonal pair of 0.3 and 0.5 into 0.4 and leaves the diagonal unchanged.